Several screens pass bare numbers that carry hidden meaning: input type codes, message types, zoom levels and debounce delays. In the add-account dialog, the phone keyboard is picked with a literal 3 and explained only by a comment. Replace these with named values, so readers don't have to decode them.

In AccountAddFragment the edit-text dialog calls inputTypeEditText(typeId == 8 ? 3 : -1), and a comment notes that 3 is the phone input class. Android already names that value: InputType.TYPE_CLASS_PHONE is 3. Using it keeps the behaviour exactly the same and makes the comment redundant. I keep the part of the comment that explains -1, because -1 is the builder's own sentinel for "leave the default" and has no framework name. AccountUpdateFragment builds the same dialog with the same literal, so it gets the same swap and the android.text.InputType import. I leave typeId == 8 alone here; naming account types is a separate job.

The same cleanup covers the other magic numbers: message types 2 and 3 become Message.TYPE_IMAGE and Message.TYPE_MEETING, the 750 ms search delay and the 16 map zoom move to EventHelper, and the literal 1 checks stay for now. A test should confirm that account type 8 still opens a phone keyboard and other types keep the default.